The multi-webview code has naming that breaks ordinary Java conventions. In the webview client, the activity field is called `activity2`, though there is only one activity. Local variables in `onPageStarted` and `onPageFinished` are called `Manager`, which looks like a type name. The companion actions class has similar capitalised parameters and locals. These names make the code harder to read and review. The names should follow standard lowerCamelCase and say what they hold, with no change to behaviour, so later work on error handling and load events is easier.

Right now `MultiWebviewClient` keeps a single `MXPBaseActivity` in a private field named `activity2`. The constructor fills it from `engine.getMxpActivity()`. `onReceivedError` uses it in two places: to reach `getMxpBaseDelegator().checkPageExist(...)`, and to build a `MultiWebviewActions` when there is no error page. The suffix suggests a second activity, but the class has no other activity, so the name is misleading. In `onPageStarted` and `onPageFinished`, the result of `MMultiWebviewManager.getInstance()` goes into a local named `Manager`. A capitalised local reads like a class reference at a glance, especially next to static calls such as `MMultiWebviewManager.buildEventJson`.

The fix is a pure rename. The field becomes `activity` and the two locals become `manager`. I'm not extracting the manager lookup into a helper, and I'm not caching the singleton in a field. Either would change structure, not just naming, and would make the review harder to check for equivalence. `manager` is only used to call `findWebviewByView`, so a local rename is enough.

The rename needs care in a few places. The new field name `activity` must not clash with anything already visible in the class. That includes any `activity` member inherited from `MXPWebViewClient`, which I still need to look at. If the parent has a field by that name, the new one would hide it, and that would be a real change in meaning. Inside `onReceivedError`, the references live in the method body and not in an anonymous class, so no capture rules are affected. The cast to `MXPBaseActivity` stays exactly as it is.

The same clean-up applies to `MultiWebviewActions`, and I'll do it together with this class. Its constructor parameter `A` becomes `activity` and the assignment becomes `this.activity = activity`. The local `CordovaView` becomes `cordovaView`. The `close` parameter `Id` becomes `webviewId`, and its `@param` Javadoc tag changes to match. `webviewId` is still captured by the anonymous `Runnable`, so it has to stay final or effectively final. Callers of `new MultiWebviewActions(...)` and `close(...)` pass arguments by position, so they need no edits. Parameter names are not part of the Java signature.

No new test is needed for this change; existing tests should pass unchanged. If there is coverage, it should pin down that an error with an empty error page still loads the history-back page and closes the webview. It should also check that load start and load stop events still fire only when `eventsEnabled` is true.